The webdesigner3 wizard pages for JSF, Struts and general pages build their dialog fields from the in-house copies under com.privavik.eclipse.core.portability. Those duplicated widget classes should no longer be used. The wizards should rely on the dialog-field classes that Eclipse JDT UI already provides, so the project does not carry and maintain a parallel copy.

This wizard page imports DialogField, SelectionButtonDialogFieldGroup, StringButtonDialogField and StringDialogField from com.privavik.eclipse.core.portability.wizard. Those types mirror the ones in org.eclipse.jdt.internal.ui.wizards.dialogfields under the same simple names. So the least invasive move is to repoint the imports and leave the page body alone. Because the names match, I am not renaming types in the code. I am not writing adapters either. The risk is that the portability copies have drifted in constructors or method signatures. I still need to check that every call in this page compiles against the JDT versions.

The same switch has to happen in every wizard page that uses the portability package, not just this one. StatusInfo lives in org.eclipse.jdt.internal.ui.dialogs rather than the dialogfields package. NewWizardMessages moves to org.eclipse.jdt.internal.ui.wizards. The plugin manifest probably needs a dependency on org.eclipse.jdt.ui if it lacks one, because these are internal packages. A meaningful check is that each wizard still opens. Its fields, button groups and browse buttons should behave, and its status validation should report the same messages as before.